The compose screen's input handlers and attachment removal talk to the mail list view model instead of the compose one. Their field mapping is also crossed: a Bcc edit lands in the subject, and the subject text goes to the body. Typing in To, Cc, Bcc, Subject and Body, and removing an attachment, should each update the matching part of the draft being composed.

Today `EventHandler` and `ItemRemover` hold a `MailViewModel`. Mode 2 writes a `c3.y_2` into `subjectField`, mode 3 sends the String to `updateBody`, and mode 4 goes to `updateBcc`. I am retargeting both classes at `ComposeViewModel`. Modes 0, 1, 2 and 4 then call `setTo`, `setCc`, `setBcc` and `setBody`, and mode 3 calls `setSubject`. The uploading placeholder string comes from `getApplication()`. For this to fit, `ComposeViewModel` has to declare `to`, `cc`, `bcc` and `body` with `c3.y_2` as the state type, because that is the type the handlers cast to. The `TextFieldValue("")` initial values stay as they are.

`ItemRemover` reads `attachments` from Java, so I am exposing it as a `@JvmField`. It also casts the list iterator to `l1.y_2` on every pass, which ties it to an iterator type that the snapshot list's iterator may not be. I am dropping that cast and using the plain `Iterator`.

The search still compares ids only, and an empty list should still give -1. Tests should check that each mode updates exactly one property and that removing an item by an equal id removes the right entry. `MailViewModel` gains `@JvmField` fields and `isOnline`. Any other callers of the old `MailViewModel` compose methods still need a look.